The card binding class uses one-letter method names (i, s, g, l, c, n) that say nothing about what they do, so reading or changing binding code is guesswork. The methods should carry descriptive names, matching the other binding classes, without any change in behaviour.

Today the class keeps one dirty flag under its own monitor:
- i() sets it to 1 and then calls n() outside the lock.
- g() reports whether the flag is nonzero.
- c() clears it.
- s() accepts every variable id.
- l() ignores field changes.

The names are unclear, and l takes its arguments as (int, int, Object). I rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I also move the Object argument of onFieldChange to the middle, so the order becomes (int, Object, int). These are overrides, so the base class and every sibling binding must switch to the same names and argument order at the same time. Otherwise the @Override annotations stop compiling.

Renaming only the methods here, or adding forwarding aliases, would leave two vocabularies in the codebase. Any callers that still use the old names or old argument order still need a look. A test should confirm that:
- invalidateAll makes hasPendingBindings return true.
- executeBindings makes it return false again.
- setVariable still returns true.
- onFieldChange still returns false.